When I finish a left or right swipe gesture on the group video view, the seek progress indicator gets a position of 0 for the final update instead of the position the swipe ended on. Any last display tied to that final update therefore shows the start rather than the seek target. The final update should carry the true end position, and the next swipe should still start fresh.

Both swipe listeners on the PolyvVideoView work the same way. While the gesture runs, they change fastForwardPos by times * 1000 and clamp it. When end is true, they seek to fastForwardPos, restart playback if needed, and set fastForwardPos to 0. Only after that does the shared tail call setViewProgressValue(fastForwardPos, totalTime, end) on NewGroupSeekProgressView. So the one call that has end set always gets 0, not the position the user chose. The seek itself is fine, because mediaCtrl?.seekVideo runs before the reset. Only the progress view is fed the wrong value.

The reset is still needed. The comment says setting it to 0 makes the next swipe start from the live position again, so I'll keep it and run it after the progress view update, guarded by end. I could store the value in a local first, but moving the reset is smaller and keeps one path for both branches. I'll keep the existing comment next to the moved reset in the right-swipe listener, and I'll make the same change in the left-swipe listener so the two stay symmetric. A gesture whose first event already has end set also has to work: the view then gets whatever fastForwardPos holds, which is probably 0 from the last reset. A test should check that the final setViewProgressValue call with end true gets the end position for both directions, and that a second swipe starts counting from 0.